When two weather widgets are placed one after another and only the first gets a theme, the second can appear to pick up the first one's theme. Each widget's saved theme should belong to that widget alone, with an unthemed widget reporting no theme.

Themes are stored and read per widget through BaseWeatherWidget.saveTheme and BaseWeatherWidget.getSavedTheme, keyed by the widget id. The worry is leakage between instances. A fallback, a shared key, or a "last saved theme" default would let a freshly added widget inherit whatever its neighbour chose. I still need to check how the storage key is built from the id. No production code needs to change here, so what I need is a test that makes this behaviour explicit and keeps it from regressing.

In WidgetConfigurationTest I add two BaseWidget5x2Styles widgets of the same 320 by 180 size, so nothing except the id tells them apart. Then I save OCEAN_5X2 for the first one only. The test asserts that the first one reads back OCEAN_5X2, which shows the save actually took effect. It also asserts that getSavedTheme for the second one returns null rather than borrowing the first widget's theme. For that I need assertNull, so I import it.